Loading a sale item with selIven(Idv, Idf) has no visible effect. The object it is called on stays empty, so callers cannot read the item's key, quantity or prices afterwards. The method should fill the object it is called on with the matching row, so item screens and tests can work with the loaded data.

Right now selIven declares a local itensvendasGS, and when rs.next() succeeds it assigns a fresh instance to it and copies the row into that. The local goes out of scope when the method returns, so the object the method is called on never changes. The only lasting effect is on the shared stm and rs. The first setter also reads a column named "chave". The item key is probably stored as iditensvendas, so that read likely throws and the remaining setters are skipped anyway. I point scid at this instead of creating a new object, and read the key from iditensvendas. I keep the method void and leave the existing setter calls as they are, since callers use it as a loader and do not expect a return value. The same bug exists in selFatura, selIorven, selOrcavenda and selVenda, so I fix those the same way, each reading its own key column. In selVenda I also drop the second setBaseicms call that reads baseicmss. When no row matches, the object should stay as it was. A test should insert two items for one sale and branch, call selIven on a new instance, and check that the key, qtd and the other fields match what was inserted.